The renderer decides whether it is drawing into an OFD export target through more than one predicate on the exporter: some callers ask whether an export is running, others ask whether the graphics is an export graphics. The answers can disagree, so glyph widths, character spacing, border scaling and dash layout may be handled differently within one OFD document. I want every renderer to make this decision the same way, so OFD output is laid out consistently and screen drawing is unaffected.

Right now the text layout code in LayoutUtils calls OfdExporter.isExporting on the painter or graphics in three places. The first decides whether widthCut comes from the layout compression or from a punctuation check plus a negated negative charSpacing. The second chooses a drawChars call whose width adds back negative charSpacing. The third picks drawTextRunPlain with an advance that adds back a negative style.shift. BorderRenderer also uses isExporting, while ShapeObject uses a different check, isExportGraphics. With two predicates, a graphics object may take the OFD path in one renderer and the normal path in another. That probably happens because one check reflects export state and the other reflects the graphics object itself. The arithmetic inside each OFD branch is fine; only the predicate is in question.

I am replacing both with a single isOfdGraphics(Graphics2D) that asks whether the graphics in hand is the OFD target. I prefer this to keeping isExporting and aliasing the other name to it, because that would not settle which meaning is correct. TextRun2's register call becomes drawText at the same point, so the exporter-side entry points need a look. I still have to find and update any remaining callers of the old names. A test should render text with negative charSpacing, negative shift and adjustable punctuation into OFD and check the widths from the OFD branches. It should also check that a PooledGraphics in print mode that is not OFD still gets the border scale factor and the ordinary drawing path.